The cities loader labels its inputs wrongly. The value it calls "state" is really the country code, "country" is really the state code, and "city" is only an optional name prefix, which callers may pass as null. Rename them to match what they hold, so no one swaps them later, without changing any behaviour.

CitiesLoader takes three strings and passes them, in order, to activity.queryCities. The states path calls loadCitiesAsync with null first, then the owner's country, then the first state's code. So the second position holds a country code and the third a state code, yet the fields are named state and country. The first value is null there, which fits a search prefix better than a city name. The values are correct; only the names mislead, and that invites a future swap.

I'll rename the fields and constructor parameters to prefix, countryCode and stateCode, keeping their positions. Reordering the arguments to fit the old names would mean touching every caller and could swap real data. Keeping the order means nothing at runtime changes, and prefix may still be null. I still need to check that queryCities and loadCitiesAsync use the same names and order. A test should confirm that queryCities gets the prefix first, the country code second and the state code third.